Tapping the link to view the data-treatment policy PDF on the second predial payment step starts the download and then immediately tries to open a viewer. It points the viewer at a relative path that isn't a real file, before the file even exists. The PDF should open in a viewer once the download has actually finished, using the file that was downloaded.

Right now the method that enqueues the download also registers a `DonwloadCompleteReceiver` and then, on the next line, builds an ACTION_VIEW intent. That intent's data comes from `Uri.parse(Environment.DIRECTORY_DOWNLOADS + "/TratamientoDatos.pdf")`, which is just the relative string "Download/TratamientoDatos.pdf" with no scheme, so the viewer gets a meaningless URI. It also fires before the file is there. The receiver only shows the "Descarga Completada" toast. The fix is to move the opening into `onReceive`. There I ask `DownloadManager` for `getUriForDownloadedFile` using the EXTRA_DOWNLOAD_ID from the broadcast, and launch the viewer with that content URI, the "application/pdf" type and FLAG_GRANT_READ_URI_PERMISSION. Using the id from the broadcast avoids rebuilding a file path, and the content URI is something another app can read. If the URI comes back null, for example a failed download or a missing id, I skip opening.

Each tap registers a new receiver. So the receiver unregisters itself after handling a completion, which keeps instances from piling up and stops them opening the viewer more than once. The same pattern applies to the ICA and PQRD screens. Tests should pin down that no activity starts right after the tap. After a completion broadcast carrying the download id, the toast should appear and the next activity should have the content://downloads URI for that id and the PDF type.